The input adapters in the network type package serialize fields through a helper object named `Adapters`, imported from `l2` or `graphql`, and call members such as `d`, `i` and `a` whose meaning is unclear. Every adapter, including CustomerFilter_InputAdapter, should use Apollo's standard adapter API directly. That makes the serialization code readable and removes the dependency on that helper.

In CustomerFilter_InputAdapter, `affiliateSlug` is written only when it is `Present`. The value goes through `Adapters.d(Adapters.i)` from `l2.Adapters`, and those names say nothing about what they do. The sibling adapters show the pattern: `Adapters.present(Adapters.NullableStringAdapter)` sits in the same slot where other files have `Adapters.d(Adapters.i)`, and `Adapters.a` lines up with `Adapters.StringAdapter`. So `d(i)` is most likely the present-wrapped nullable-string adapter.

I'll replace it with Apollo's `NullableStringAdapter.present()` and import `present` and `NullableStringAdapter` from `com.apollographql.apollo3.api`. I'll drop the `l2.Adapters` import and keep `writer.a0` as it is. The same swap goes into every other input adapter that imports `Adapters`, including the one using `graphql.Adapters` and the nested `list().nullable().present()` case.

A test should pin down the output for each state of the field:
- An absent `affiliateSlug` produces no key at all.
- `Present(null)` writes an explicit null.
- `Present("x")` writes the string.